Reopening a saved subscription with a limited period (not long-term) to edit it shows the date section with empty start and end date fields. The saved dates should be filled in, so the user can save again without picking both dates a second time.

MySubscribeModel2 currently carries id, run status, the long-term flag isnotValid, city and the other fields, but it has no dates. Each edit activity (Hire, Inhire, Pro, Eng, Team) loads the model and makes date_box visible when the flag is 0, but it has nothing to put in start_date or end_date. On save, Eng parses both dates with "yyyy/MM/dd". A date that was never picked reaches parse as null and throws instead of reaching the ParseException catch. I'll add startDate and endDate to the model. The stored form is probably yyyy-MM-dd'T'HH:mm:ss.SSS, so the getters return the first ten characters with '-' replaced by '/'. That matches what the date picker writes and what the save code parses. Reformatting in the model keeps the five activities from each having to convert the value.

Long-term subscriptions have null dates, so the getters pass null through. substring(0, 10) assumes the stored string is at least ten characters long, which I'm relying on the backend to hold. The picker writes unpadded values such as "2020/3/5", while the stored dates come back zero-padded. Both forms parse with the same pattern. In each activity I'll read the dates when the model loads, set the text fields when the flag is 0, and extend the save check so that a limited period without both dates shows the required-fields toast. A test should check that a stored timestamp comes back as yyyy/MM/dd, that null stays null, and that saving with a missing date is blocked.